When staff reply to a user's feedback, the unread-reply dot has to be something the user can actually see. Today it only needs to be marked shown on the "mine" screen. It must also show on the feedback entry of the new help centre, ProductGuideNewActivity.

The test in FeedbackJobsTest commits a FAQ feedback and has BackendServer post a staff reply. It then waits until iv_feedback_dot on the mine screen reports isShown. That check is weak. A view can be visible with a zero width and still pass, and nothing checks the newer help-centre screen at all. The dot could be laid out at no size, or missing from ProductGuideNewActivity, and this test would stay green.

I'm tightening the existing wait so iv_feedback_dot must be both shown and have a width greater than zero. Then I build ProductGuideNewActivity with Robolectric and apply the same wait to its iv_order_dot. I reuse waitFor rather than asserting at once, because the reply status probably arrives asynchronously. The test should pin down that the same reply makes a visible, non-zero-width dot appear on both entry points. Whether the help centre already fetches that status still needs a look.